Several dialog and popup helpers across the app use local variable names that say nothing about what they hold. Examples are `binding1` for the view bindings in the floating-window and notification permission prompts in `MainMenu`, and elsewhere `cdd`, an `inflater` that is actually an inflated view, and colour values named `darkPark` and `greenColor`. They make the code harder to read and review. These locals should be renamed to describe their contents, with no change in behaviour.

In `MainMenu`, both `floatingPrompt` and `notificationPrompt` inflate a binding into a local called `binding1`. They build an `AlertDialog` around its root and attach click listeners for allow, ask-later and don't-ask-again. The "1" suffix probably exists only to avoid clashing with a `binding` property for the activity itself. It doesn't say that this is the prompt's binding. I'll rename it to `promptBinding` in both functions. That keeps it distinct from any activity-level binding and makes clear it belongs to the dialog content.

This is purely a local rename. The dialog construction stays exactly as it is, including `setView(...root)`, the `overlayPermissionResultLauncher` launch with `ACTION_MANAGE_OVERLAY_PERMISSION`, the `POST_NOTIFICATIONS` request with request code 1, and the `FLOATING_LATER` / `NOTIFICATION_LATER` preference writes. Every reference inside the lambdas has to move to the new name. Missing one would either fail to compile or, if some other `binding1` were in scope, quietly point at the wrong object. The compiler covers most of this.

The same cleanup applies in other files. In `ScreenCaptureActivity`, `inflater` holds an inflated countdown view, so it becomes `countdownView`, and `cdd` becomes `countdownDialog`. The `complete` parameter `it` becomes `result`. In `ToolsActivity`, `binding1` becomes `popupBinding`, and the colours are renamed after their actual hues. Because nothing observable changes, I don't need a new test. The check is that the project builds and that the prompts, countdown and timer popup still behave as they do now when tried by hand.